Several things on the personal clinic schedule screen behave wrongly. When the screen asks for permissions, only the camera permission seems to be requested, not the storage ones. A deleted clinic image stays visible until the screen is reopened. Saving the schedule sends times like "09:00:00:00:00" when the fields already hold a full time. Sunday is not always zeroed when the day name comes back in a different case. A newly uploaded profile photo does not appear. Each of these should work as a user would expect, so the schedule saves correctly and the screen stays up to date.

The permission request builds a TedPermission and calls setPermissions three times in a row: write storage, then read storage, then camera. This is a builder, so each call probably replaces the list set by the one before. In that case only CAMERA is ever requested, and picking or saving images can fail on storage. The fix is one setPermissions call that passes all three permissions. Then nothing depends on how the builder merges repeated calls.

DeleteHospitalImage removes the model from arrayList when the response succeeds but never tells the adapter, so the deleted row stays in the RecyclerView. Calling imageListAdapter.notifyDataSetChanged() right after the remove fixes that. I keep the error branch as it is, where only the progress dialog is hidden. I also change the doc comment to say the image is dropped from the list on screen, which is what the user actually sees now.

The bigger problem is in UpdateDoctorPersonalClinic. Every branch builds each time as the field text plus ":00:00". That made sense when a user typed a bare hour like "9". But the fields are filled from the server with full values: after loading, edtMFrom reads "09:00:00". An untouched field therefore goes out as "09:00:00:00:00". Stripping the suffix at load time would also change what the user sees. So I normalise at save time instead, with one small helper that takes the TextView, trims the text, and counts the colon-separated parts. Three or more parts are sent as they are, two get ":00", and one gets ":00:00". An empty field splits into a single empty part and becomes ":00:00", which matches what the old code sent for an empty field. The same six setters appear in four branches: the single-day branch, both-boxes-checked, weekdays only, and Sunday holiday only. Routing them all through the helper removes the copy-paste and makes sure no branch is missed.

In the two branches that zero Sunday, the day check is equals("sun"). If the server returns "Sun" or "SUN", Sunday would get the form times instead of zeros. I switch both checks to equalsIgnoreCase. I leave the comparison against schedule.getDay() as it is, because both values come from the same loaded data. I also reword the comments to say "Sunday's entry" rather than the literal string.

After a profile image upload succeeds, the code shows "Profile Image Updated Successfully" but never reloads, so the old photo stays on screen. Calling GetDoctorPersonalClinic(hospitalModelCurrent) after the message fetches the clinic again and shows the new photo. The failure path still just shows "Please Try Again".

For tests, the Robolectric suite with the stub server is the natural place to cover this. The saved schedule should carry "09:00:00" for an untouched field, and "9:00:00" after typing "9". Sunday should be "00:00:00" whatever the case of the day name. After a delete, the image row should be gone from the list without reopening the screen. A successful profile upload should be followed by a fresh clinic request. If the shadow lets me inspect the permission request, the test should also check that it covers both storage permissions and the camera.